The photo editing screen, where frames and stickers go onto a cake picture, carries needless clutter. The layout manager field has a misspelled, numbered name, horizontalLayoutManagaer2, although it is the only one of its kind. The asset lists are read into temporary arrays that are then copied into the real fields. The save path aliases rel_save through an extra local. The wanted outcome is the same behaviour with cleaner, more readable code, so the next person can follow frame loading, sticker scrolling and saving without tripping over leftovers. Other activities get similar tidying.

Right now, onCreate declares a local String[] files, fills it from assetManager.list("frame_original") inside a try block, and assigns it to images1 after the catch. Stickers follow the same pattern through stickerfiles and stickerlist. The save click handler copies rel_save into a final local called saving, then builds the drawing cache on it, copies it to an ARGB_8888 bitmap, and destroys the cache. The sticker RecyclerView's layout manager lives in a field named horizontalLayoutManagaer2. That field is set up next to stickerrecycleview and later read in the item click code, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition to decide on smoothScrollToPosition.

Nothing here is broken. It is just noise. The temporary arrays add nothing, because if list throws, the local stays null and null goes into the field anyway. Assigning the result straight to images1 and stickerlist inside the try gives the same outcome. A field that was null stays null when listing fails. The existing comment about images1 staying null on failure still holds. The saving alias is the same story: rel_save is a field, so I can call buildDrawingCache, getDrawingCache and destroyDrawingCache on it directly. The final local was probably there so an inner class could capture it. A field needs no such capture, so dropping it changes nothing.

For the layout manager, I'm renaming the field to horizontalLayoutManager. That fixes the spelling and drops the "2", since no first one exists. I could try to merge it with the other managers the file might build for filters or categories, but that is a behaviour question and out of scope. A plain rename keeps this change purely cosmetic. Every reference has to move with it: the declaration, the assignment and setLayoutManager call in initialization, and the two position lookups in the click handler. I still need to search the rest of the class for any other use, since a missed one simply won't compile.

Edge cases are few. Direct assignment does change one subtle thing: if images1 or stickerlist held a value before this point, a failed list would now leave the old value where the old code would have overwritten it with null. This runs in onCreate, so these fields are probably still null at that moment, but I'll glance at their declarations to confirm. In the save path, the getDrawingCache(true).copy call can already throw if the cache is null, and the null check on saveBitmap is the same as before. I'm not changing that behaviour here.

The companion cleanups in other activities follow the same idea. PAS_MainActivity assigns bitmapImg directly. PAS_AddText_Activity inlines the colour and privacy URL locals. PAS_Item_MyWork renames tempUri1 to shareUri and drops the unused arrowwidth. Each needs its references updated consistently.

Since behaviour shouldn't change, the useful checks are regression ones. The frame and sticker lists should still fill from assets. Tapping a sticker near either visible edge should still scroll by one item, with position 0 never scrolling back. Saving should still produce an ARGB_8888 bitmap from rel_save without selection borders. A compile of the whole module will catch any leftover reference to the old field name.